The push-notification service for chat and calls has three problems. When a second caller sends an offer during an active call, the "busy" reply carries the video/audio flag from an earlier notification, not from the incoming offer. The message-history cursor is left open when the query returns no rows. The chat notification's PendingIntent gives no mutability flag, which newer Android versions require and which it should state anyway. The busy reply should match the caller's offer, the cursor should be closed on every path, and the intent should be immutable where the platform supports it.

In the incoming-message handler, an offer from a caller other than last_caller_id gets a "busy" reply through WebRtcClient.sendMessage, and the last argument says whether it is video. Right now that boolean comes from BaseActivityChat.videoFlagNotification, a static that holds state from a previous message. So the reply can describe the wrong media type to the new caller. The offer JSON should already carry its own "video" field, so I will read jsonObject.getBoolean("video") and use that. The call sits inside the existing try, so if an offer has no video field the reply is probably skipped, not crashed. That is worth checking against what senders actually include. I also have to fix the comment above it, which currently describes the old behavior.

In the history lookup, the cursor is closed only in the finally attached to the cursor.getCount() > 0 branch. An empty result never reaches that finally, so the cursor leaks. The smallest fix is an else branch that closes it. Wrapping everything in one try/finally would also work, but it means restructuring code that already relies on keeping rows read before a failure. The comment needs to mention the empty case too.

For the notification, PendingIntent.getActivity uses only FLAG_UPDATE_CURRENT. Nothing here needs the intent to be changed by whoever receives it, so I will OR in FLAG_IMMUTABLE when SDK_INT >= M, since that constant exists only from API 23. Build is probably already imported. FLAG_UPDATE_CURRENT still refreshes the extras with request code 0. Tests should check three things: a busy reply to a video offer carries true even after an audio call set the static, an empty query leaves no open cursor, and the notification intent still opens the chat with the current extras.